In GarageVehicleData.hashCode, the last field's hash is held in a local called `i`, which says nothing about what it holds. Give it a name that describes its content so the method reads clearly, without changing the value it computes. Other data classes get the same cleanup.

Right now hashCode folds title, removeCarButton and the middle fields with factor 31, each null counting as 0. The last field, saveChangeButton, goes through a local `i` that starts at 0 and gets saveChangeButton.hashCode() only when the button is non-null. Then `i` is added to result5. The logic is fine, but `i` looks like a loop counter. A reader has to trace it back to learn that it is the button's hash.

I'll rename it to saveChangeButtonHash and keep the same initialisation, the null check and the final addition. I won't collapse it into a ternary like the earlier fields use, because the aim is a pure rename with no change in shape. The result must stay the same for every input, including all-null instances. So any existing hash tests should pass untouched. A useful test would pin down that two equal instances, one with a null saveChangeButton, give identical hashes before and after.